The study flow test does not check two behaviours users rely on. Tapping a question number in the practice answer sheet should jump straight to that question. The order-practice entry point should later resume from the question the user was last on. The wrong-question list should also show the right chapter row with its count. Without these checks, these paths could break without anyone noticing.

Right now the test opens the answer sheet popup from `rl_sel_num` and asserts only that the wrong count `tv_cuo` reads "1", then leaves the practice. When it reopens order practice through `tv_begin`, it expects `tv_now_num` to be "2", which only reflects the natural next question. Nothing exercises picking a question from the sheet's `rv_topic` grid. The wrong-question screen is checked only indirectly, by tapping its first row and reading the total.

I'll tap row index 2 in the sheet's `rv_topic`, using the existing `row` helper, and assert that `tv_now_num` becomes "3". This confirms the jump works. The resume check after `tv_begin` then has to expect "3" instead of "2", which pins down that the saved position comes from the jumped-to question. The result screen assertions stay the same: error count "1" and now number "1". In `MyErrorActivity` I'll assert the full text of the `rv_list` contents through `AppTestSupport.texts`, expecting the chapter number, the chapter title and "1题". That catches regressions in how the rows are built, not just in what they navigate to.